The Robolectric test classes each repeat the same long expression to reach the app's shared preferences file "MMDPrefsFile" in multi-process mode. Several also copy helpers for pressing form buttons. Tests should reach these preferences, and drive the input forms, through one shared place in the common test base. That way a change to the preference name or mode is made once.

Today BootReceiverTest writes WakeLockSettings through app.getSharedPreferences("MMDPrefsFile", Context.MODE_MULTI_PROCESS) inline. FirstLaunchTest, FieldViewTest, MenusTest and LineViewTest use the same inline expression. ScreensTest has its own private prefs() helper and a press() helper that only works on the stepAdjustment form. The duplication is the problem. It spreads the file name and mode across many classes, and it keeps helpers like press() private when other tests could use them.

I am moving prefs() into AppTestBase as a protected method and replacing each inline call with it. This lets BootReceiverTest and the others drop their android.content.Context import. I prefer a base-class method over a constants class because every test already extends AppTestBase and uses app from there. In BootReceiverTest the behaviour stays the same. It still commits WakeLockSettings = 1 before sending ACTION_BOOT_COMPLETED, so the test should still check that the accelerometer service starts with its wake lock.